The `Pendencias` model exposes the "debito-cobranca" payload through a field spelled `debidoCobranca`, a typo for `debitoCobranca`. The misspelling spreads to every caller: the cobranças fragment, the dashboard adapter's `temDebitoCobrado()`, the `toString()` output, and the pendências activity tests. It makes the code harder to search and read next to its sibling `debitoProcesso`. The field should be named `debitoCobranca` everywhere. The JSON mapping and app behaviour must stay exactly as they are, and the existing tests should keep passing against the corrected name.

Today `Pendencias` declares `public Cobranca debidoCobranca` with `@SerializedName("debito-cobranca")`. Directly below it sits `debitoProcesso`, annotated `"debito-processo"`. The Java name disagrees with both the JSON key and its neighbour, which makes it a plain misspelling of "débito". Because the field is public and read directly, the typo appears in several places. `CobrancasFragment` uses it in the null check that decides whether to build the adapter, in `computeTotals`, in the debit total text, in the visibility call, and in `generateDas`. `DashboardAdapter.temDebitoCobrado()` even names a local variable after it. `toString()` prints it as a label. The test class in front of me reaches into it in nearly every test.

I want a pure rename to `debitoCobranca`. I considered adding a getter or keeping the old name as an alias. Either would leave two spellings in circulation, and nothing suggests outside consumers depend on the Java field name. The wire format is fixed by `@SerializedName("debito-cobranca")`, so Gson deserialization does not care what the Java field is called. The annotation stays untouched.

The edge case that matters is serialization. `Pendencias` implements `Serializable`, so the field name becomes part of Java serialization. If a serialized instance were ever persisted or passed between app versions, an old blob would not restore into the renamed field. The value would come back null. It is probably only carried through intents or bundles within one running app, but I should check whether anything stores it on disk. The `toString()` label also changes, which is fine because it is only a debugging aid.

Everything else has to follow the rename. In `CobrancasFragment` I update the comment describing the null case along with the code. In `DashboardAdapter` I rename the local variable so it no longer copies the typo. In the test class, every `pj.pendencias.debidoCobranca` becomes `pj.pendencias.debitoCobranca`. That covers the setup assertion that the list is non-empty, the adapter count and total checks, the grouped-selection test that rebuilds the debit list from the first two entries, the test where a debit under ten reais is excluded from select-all, and the processos test that inserts the cobrança at the head of `debitoProcesso`. After that, a project-wide search for the old spelling should find nothing, including other tests and fixtures I have not opened yet.

No behaviour changes, so the tests need no new assertions. They already pin down what matters. The cobranças list size equals the model's debit count. The displayed total matches `getDebitoTotal()` formatted by `Moeda.mascaraDinheiro`. Selecting one grouped debit checks its partner and selects the full amount. Select-all skips the 9.50 debit. The processos fragment totals the correct row when linked rows are out of order.

If the rename is complete, the project compiles and these tests pass unchanged apart from the identifier. That is the proof I want: the renamed field still receives the "debito-cobranca" data the test fixtures load.